A couple of small helpers in DataUtil are harder to read than they need to be. The date helper and decodeResponse store results in throwaway locals only to return them, and decodeResponse's input parameter is named `s`. I want them tidied up, with no change in behaviour, so the code is easier to maintain.

Right now the date helper formats the current date with a "yyyy-MM-dd" SimpleDateFormat, puts it in `currentDate`, and then returns that local. decodeResponse declares `resp` ahead of the try block, Base64-decodes its `s` argument, builds a String from the bytes, passes that text and `encrypt` to AmJy.getResp, assigns the result to `resp` and returns it. If anything throws, it prints the stack trace and returns null. None of these locals do anything, and `s` gives the caller no hint of what the argument holds.

I'll return the expressions directly and rename `s` to `data`, then update the Javadoc so it refers to `data` too. Java parameter names don't change call sites, so callers are unaffected. The decode path, the charset use and the null-on-exception behaviour all stay exactly as they are. A test should confirm that valid input still gives AmJy.getResp's result and that malformed Base64 still gives null.